The adapters in the gallery code are hard to read. Constructor parameters carry numbered names like context2 and fragment2, and list reads carry casts that are not needed. I want these cleaned up so the code is easier to maintain, with no change to behaviour.

In StickerAdapter the constructor takes context2 and fragment2 and assigns them to the fields of the same base name. onBindViewHolder casts this.stickers.get(i) to FrameChildCategoryModel, but the list is already typed as ArrayList<FrameChildCategoryModel>, so the cast does nothing. I rename the parameters to context and fragment. Because they now shadow the fields, the this.-qualified assignments must stay, and I check that each one still reads from the parameter. I also drop the cast. Glide still loads getImg_full_url() through the same custom GlideImageTarget. The late-result risk on reused holders, which the existing comment describes, is left as it is, because this is a readability pass only.

The same clean-up belongs in the sibling adapters and in StickerClickListener. There it means named constants in place of literal Toast durations and result codes, and removing unused locals and imports. A test should confirm that StickerAdapter still binds the same URL for each position. It should also confirm that the constructor stores the given context, list and fragment, so that a shadowing mistake would show up.